The splash screen base activity still implements the ad layer's splash callbacks under their old names: onAdClose, onVideoEnd, onAdFinished, showAd and onAdReady. Those names no longer match the callback interface the ad layer now uses, which also has onAdDismissed. The screen needs to line up with that interface again, so splash ads still load, show and hand over to the next screen.

SplashActivityBase overrides a set of ad callbacks named onAdClose, onVideoEnd, onAdFinished, showAd and onAdReady. The ad layer's callback now uses onAdRequest, onAdLoaded, onAdShow, onAdClicked, onAdDismissed and onAdError, so these overrides no longer match. The progress bar's FinishListener method appears to be called onFinish2 now, a name whose meaning is unclear, so the anonymous listener has to override that instead of onFinish. My plan is to rename each override in place and keep its body as it is. onAdLoaded still calls splashAdWrap.showAd into containerLayout. onAdShow still sets splashFinished and hides the logo once the progress bar reports it has finished. onAdRequest stays empty. onAdError still posts the message through the handler, so goNext runs from handleMsg, and adError is still not checked.

Keeping the bodies the same makes this purely a matter of matching names. One thing still needs a look: the method now called onAdClicked sets adClosed, and its comment talks about a close, so I should check how each old method lines up with the new events. A test should cover the following: a loaded ad is shown in containerLayout, an error still reaches goNext through the handler, and the logo is hidden once the progress bar finishes after onAdShow.